The gift list dialog fills its backpack grid from the wrong data source and through an adapter the project's other dialogs no longer use. It should list the user's magic-ball items in the four-column grid, so the dialog shows what the user actually holds.

Today the dialog subscribes to DataModule.observeHighMasterLevels. When an emission is empty it shows the empty view. Otherwise it sets a fresh four-column GridLayoutManager and a MagicBackpackAdapter over the items. The source is the problem: this dialog is meant to show the magic-ball backpack, so I switch the subscription to DataModule.fetchMagicBalls. Related call sites in other dialogs and fragments are being moved to the current UserManager, BackPackProxy and binding names in the same pass. I keep the callback shape and the empty and non-empty branches as they are.

For the grid I use BridaRexAdapter. Like SignLevelAwardAdapter elsewhere, it probably wants a mutable list, so I pass items.toMutableList(). That copy also stops the adapter from writing into the list the data module emitted. The isNullOrEmpty check means items is non-null in the else branch, so the conversion needs no extra guard. A test should confirm that a non-empty emission gives a four-column grid holding those items, and that an empty or null emission shows the empty view.